The WeChat share paths in ShareModule, ShareAppActivity and ShareHelper choose between sending to a friend and posting to Moments with bare integer literals, 0 and 1. Readers have to trust a comment to know which is which, and nothing ties the numbers to WeChat's own scene values. Each call should say plainly, in code, which WeChat destination it targets.

Right now shareWXOrFriendQz in ShareModule is called with 0 for a WeChat friend and 1 for Moments, and only a comment explains that. ShareAppActivity's click listeners and ShareHelper's popup and dialog handlers call their shareWXOrFriendQz and shareWXFriendOrQz the same way. The numbers are probably forwarded as the scene on a SendMessageToWX.Req, so the SDK already defines WXSceneSession and WXSceneTimeline for them. I'll pass those constants at every call site instead of defining local names, so the code reads in WeChat's own terms and stays aligned with the SDK.

The SDK constants are probably 0 and 1, which would leave behavior the same. I should check their values before relying on that. ShareModule and ShareAppActivity need the SendMessageToWX import, and ShareHelper must already import it or needs it added. The comment in ShareModule about 0 and 1 becomes redundant and could go. A test should confirm that the friend buttons send the session scene and the Moments buttons send the timeline scene.